The game test drives painting, keys and touch by calling canvas methods directly (PAINT, leyPressed, pointerPressed, leyReleased), which skips the path a real device uses to deliver them. It also never checks pointer release or pointerDown. The test should send paint, key and pointer events the way the emulated device does, and confirm the engine state for both press and release.

Right now the test paints into an image by calling canvas.PAINT and feeds input through canvas.leyPressed, pointerPressed and leyReleased. It then asserts engine.key and engine.pointerY right away. The purpose of the unclear names PAINT and leyPressed is hard to tell. Calling them directly means a broken mapping between the device and the canvas would go unnoticed. I want to get the DisplayAccess through MIDletBridge.getMIDletAccess(GameMidlet.instance) and call paint, keyPressed, pointerPressed, keyReleased and pointerReleased on it instead.

Events sent through the device path are probably delivered on another thread, so immediate assertEquals calls would be flaky. I'll wrap each check in Emulator.await with a single combined condition. I'll also cover the pointer lifecycle. After the press, key should be 53, pointerY 20 and pointerDown true. After releasing at a different y (30), key should be back to 0, pointerY 30 and pointerDown false. That pins down that release updates the position and clears the down flag. The frame-rate bound and the 0x204060 pixel check stay as they are, with the paint now going through the device.